SettingsContainer is hard to read in a few spots. The background view is sized with a fully qualified RelativeLayout.LayoutParams and bare -1 values instead of named match-parent constants. In showMoreApps the local names (parentBridge, moreApps) do not match what they hold. The click handler copies the host into throwaway locals, and the 31412 branch reads the menu into an unused variable. The class should read cleanly with its behavior exactly as it is now, so future changes are easier to review.

Today setDefaultBackground creates the background view once and gives it RelativeLayout layout params built from literal -1 for width and height. The class already extends RelativeLayout, so the inherited LayoutParams name resolves to the same type. LayoutParams.MATCH_PARENT is -1, so naming the constants changes nothing at runtime and makes the intent obvious. The guard that builds the view only when background is null stays as it is, and addView still runs first so later children draw over it.

In showMoreApps, I rename parentBridge to bridge and moreApps to loader, since they hold a MoreAppsHost and a MoreAppsLoader. The logic stays put. A null bridge still gives a null loader. An uninitialized loader still throws "MoreApps->init() must be called first". The view is still assigned before load(false, true), and progressShown is still set to true. I keep the null-host check and the throw rather than softening them, because that would change behavior.

In onClick, case 31411 copies host into entry and then reads entry.menu. Reading host.menu directly is equivalent, because the surrounding code only reaches the switch with a non-null host. Case 31412 only reads entry2.menu into an unused local. Dropping that read is harmless, since it is a plain field access with no side effects, and the branch becomes an empty break. I don't expect any other file to need changes.

A test should pin down four things: the background fills the parent and is added only once, showMoreApps throws without init, clicking 31411 calls handleBack on a non-null menu, and clicking 31412 does nothing.